The map navigation screen handles voice or remote commands by switching on raw numeric codes (0 through 5), with comments explaining what each number means. That is hard to read and easy to break: if the command codes are renumbered or shared elsewhere, this handler silently does the wrong thing. The handler should refer to commands by meaningful names that come from one shared definition. The behaviour of each command should stay exactly as it is.

Right now `onCommand` in `MapNaviFragment` switches on `cmd.getDEF()` with bare integer labels. Zero zooms in and one zooms out. Two shows the route overview and resumes navigation after 3000 ms. Three turns on traffic. Four and five share a branch that sets night style when the code equals 4. The only documentation is the comments, and the night/day check repeats the literal 4 inside the branch. That is a second place that has to stay in sync with whoever sends the command. The fix is to give these codes names in a shared place next to `Command`, so the sender and this fragment agree by name and not by convention.

I'll use named constants, not an enum. `getDEF()` is used directly as a switch selector and compared with `==`, so constants drop in without changing its type or anything that builds a `Command`. Whether `Command` and its producers need changes, and where the constants should live so they resolve here, still needs a look in the other files. Any other switch on these codes should move to the same names. The case bodies stay untouched, including the 3000 ms delay and the traffic option read/write. The night branch should compare against the night constant, so day mode still clears night style. A test should check that each named code triggers the same action as before, especially that night sets `setNaviNight(true)` and day sets it false.